The menu wiring in MainFragment is hard to follow because its listener classes and callback methods are named after things they do not do. The cab menu's listener is called a "refresh" listener, the approval and message menus use "show" and "hide" listeners, and the handlers are named after flags (onMenuChecked, onCsupFlagChanged, onRentFlagChanged, onCheckFlagChanged). The wiring should instead say which menu each callback serves and what event it reports. Menu behaviour must stay exactly the same.

MainFragment registers four callbacks: a switch listener on mMenu, a show listener on approvalMenu, a hide listener on messageMenu, and a refresh listener on cabMenu. The only handler with a body is onMenuChecked. When its flag is true, it opens ApprovalListActivity for a member with checkFlag set and the message list for everyone else. Before member info arrives, checkFlag is false, so the message list opens. The other handlers are empty: two static ones named after cSup and rent flags, and an instance one, onCheckFlagChanged. That last one has a parameter named checkFlag, which shadows the field of the same name. None of these names matches the menu whose press it receives, and that is the whole problem.

I'm renaming both the listener classes and the handlers so that each pair lines up with its menu: cab, approval, message, and the centre menu toggle. The press handlers take a "pressed" argument and the toggle handler takes "open". I'm keeping the existing shape rather than merging the listeners into lambdas or a single dispatcher. The approval and message handlers stay static with shared singleton listeners, and the cab and toggle listeners keep a reference to the fragment. Keeping the shape means only the names change. The new names also remove the shadowing of the checkFlag field.

The listener classes live in their own files in the same package, so they move along with this rename. Any other references to the old names still need a search. A test should pin down that behaviour is unchanged. A cab press with true and checkFlag set should open the approval list. A true press without checkFlag, including before member info loads, should open the message list. A false press should do nothing.